On the car list screen inside the travel tab, Back is handled by intercepting the back key event rather than the platform's back callback. Back should keep the user within the travel tab: it should return to the previous screen in the group rather than closing the whole group, and go through the standard back path.

CarList currently overrides onKeyDown, checks for KEYCODE_BACK, forwards to TravelGroup.group.onBackPressed() and returns true. For any other key it falls through to super. This works, but it hooks the raw key event instead of the back callback. I want CarList to override onBackPressed and just delegate to the group. With that override, the KeyEvent import goes away.

I'm not just deleting the override and letting the default run. The default onBackPressed finishes the activity, and finishing a child of an ActivityGroup would probably finish the group too. Delegating lets the group pop this screen off its flipper instead, so I'll leave a short comment saying why. Other keys were passed to super before, and since onKeyDown is no longer overridden they still get the default handling. A test should check that pressing Back on CarList goes back to the previous screen in the group and that the travel group stays open.